The comment in the onUserDataLoaded callback of MVBottomAdapter says the update is dropped only once the activity is gone. The guard below it also returns while the activity is merely finishing. The comment should describe that guard accurately so readers don't misjudge when the profile update is skipped.

In MVBottomAdapter, getUserDetails answers asynchronously through onUserDataLoaded. The callback returns early when activity.isDestroyed() or activity.isFinishing() is true. The comment above that check only talks about the data arriving "after the activity is gone". That covers the destroyed case but hides the finishing case, where the activity still exists. Someone reading the comment could think a finishing activity still gets the Glide update. The code is right and the wording is the problem, so I am rewording the comment rather than changing the condition.

The new text says the data may arrive while the activity is finishing. It keeps the reason for the guard: Glide.with throws on a destroyed activity, so the update is dropped. Runtime behaviour stays the same. The callbacks in LessonsFragment and NewSettingsActivity get the same kind of rewording so each comment describes its own guard. A test, if one is wanted, would check that no image load happens when the activity is finishing or destroyed.